The scripted UI steps that drive the app's screens cannot press and hold a view, and cannot reach the buttons of a popup window that floats over the screen, such as a reaction picker's emoji. Because of this, a script cannot open a reaction picker with a long press and then choose a reaction, so that flow goes unexercised. Scripts need a long-press step that finds its target the same way a tap does. They also need a step that chooses a popup window's button by its position.

The step interpreter dispatches on a verb in a `when`. `tap` resolves its target with `find`, or with `findIn` when the argument holds an `@`, and then taps it. `popup` picks an item of the androidx PopupMenu that the last tap opened. A reaction picker is probably a plain PopupWindow with emoji buttons and no menu items, so `popupItem` cannot address it. Its views live in a separate window, so `find`, which searches the screen, probably cannot reach them either. Nothing issues a long press at all.

The long press is the easy half. I reuse the same `@` split that `tap` uses and call `performLongClick()` on the resolved view, so both verbs address views the same way. For the picker I need the popup's root view. The public API gives no list of windows, so I reach `WindowManagerGlobal.getInstance()` by reflection and read its `mViews`. From that list I take the last view whose class name contains `PopupDecorView` and that is shown. The newest popup sits at the end, so it should be the one on top. If there is no such window, the step fails with an error naming the current screen.

Inside the popup I walk the tree depth first and collect every clickable, shown view. I leave out the decor view itself, because it can be clickable for dismissal. Then I click the n-th one, counting from 1, or fail if there is none. Choosing by position rather than by label fits emoji buttons, which often have no stable id or text. The doc comment lists both new verbs. A test should check these points: a long press opens the picker, `picker:1` selects the first emoji, and a missing popup or an out-of-range index fails loudly. The reaction DAO's flow now emits `Boolean?`, probably so that a reaction with no row is told apart from one that is unset. Its callers still need a look.